The rhythm game code uses misleading and inconsistent names. RhythmHandler gives its fields a parameter-style "p" prefix, and elsewhere names like mP, speedAS, VX and getPercent (used for a combo count) hide what values mean. Rename them consistently so the scoring and timing code is readable, with no change in behaviour.

RhythmHandler stores the rhythm, the sprite and the collide box in fields. The rhythm field already uses the member prefix "m", but pCollideBox and pEntity use "p", which the codebase otherwise uses for parameters, as in onUpdate's pSecondsElapsed. Reading onUpdate, the check pCollideBox.collidesWith(pEntity) looks like it uses arguments, not state. I am renaming both fields to mCollideBox and mEntity and updating the constructor assignments and the collision check. The logic stays exactly as it is. It still increments mRhythm.touchCount once, guarded by added, when mTouch is set and the box collides with the entity.

This is part of a naming cleanup across files. Rhythm's constructor argument VX becomes velocityX. In Main, mP becomes mJudgeTotal, speedAS becomes beats, BPM becomes bpm and over becomes elapsed. The combo sprite's percent accessors become combo accessors, so every caller of addPercent, getPercent and setPercent on the combo sprite probably needs a look. maxSprite.setPercent stays as it is. No behaviour should change, so the check is that the project compiles and that gameplay scoring and touch counting are unchanged.